The first page load after the service binds currently sends no extra request headers, so the server can't see the customer-specific request parameters the service holds. That initial request should carry those parameters like other service-driven requests, so the server gets consistent context from the very first page.

Right now onServiceConnected grabs the GalbevioCustomerService from the binder, installs the CrashHandler, and then loads currentUrl into the WebView with an empty anonymous HashMap for headers. The comment even says this load sends no extra headers. Because the first page load is deliberately deferred until the binding completes, the service is already available at that point. Nothing stops us from asking it for its headers. The empty map is just a placeholder that drops whatever context the service would supply.

The fix is to pass service.getRequestParams() as the header map instead of the empty HashMap. Then the HashMap import goes unused and can be dropped, and the comment should no longer claim that no headers are sent. I still need to confirm that getRequestParams returns a non-null Map<String, String>. It should also be cheap enough to call on the main thread. A test should check that the first loadUrl after binding receives exactly the service's request params rather than an empty map.